The payment resume screen's view model no longer lines up with the pieces around it. It is wired to the wrong checkout and voucher collaborators, uses outdated names for the resume actions and the view-state hook, and sends wallet analytics under the wrong event and mislabelled fields. For example, the merchant city goes out as a charge date and the transaction id as an "expired" flag. The view model should build against the current checkout, voucher, tracker and action contracts again. The screen must render the right description, and every payment event must carry correctly named, correctly sourced data.

Today `QuavoNorPaymentResumeViewModel` takes `IsChurnUser` as `performCheckout` and `GetActivatedIfoodVouchersUseCase` for vouchers. Neither type fits the voucher checkout flow it drives. It exposes state through a private `viewState` plus a `getViewStateValue()` override. It reads `viewAction.accessibilityEnabled` and passes `accessibilityEnabled` into `getPaymentResume`. The surrounding code now uses `isAccessibilityEnabled`, as the `GetQuavoNorPaymentResume` use case's tracking call shows. The resume rendering sets `merchantCity` from `quavoNorModel.name`, which is simply the wrong source. The dialog and error actions use parameter names (`document`, `isInvalidDocument`, `errorMessage`) that do not match what the actions accept now.

The analytics are the worst part. `trackPaymentResumeView` fires `walletClickPay` with a transaction id, but what happens here is a payment attempt keyed by merchant. The callback-payment calls push values into fields with unrelated names. The merchant city goes into `checkoutDetailChargeDate`, the transaction id into `paymentMethodExpired`, and the merchant id into `christmasDay`. The success event records `invoice.payee` where the invoice id belongs. The failure event records the message rather than the server code. Each of these would give analytics the wrong data, not just awkward names.

I'll adopt the collaborator types directly: `PaymentVoucherCheckout` and `ActivatedVouchers`. I won't wrap the old ones in adapters, because the checkout use case already returns the `PaymentError` variants this class matches on. Those types are probably internal to the module, so the view model becomes `internal` as well. For the view state I'll override `viewState` as a property instead of keeping the getter. The base class probably expects that, and it removes a redundant accessor. For tracking I'll use `walletAttemptPayment` and the named fields `frnUuid`, `merchantName`, `merchantCity`, `cardType`, `totalAmount`, `paymentDescription`, `balanceValueUsed`, `errorType`, `httpCode` and `didSucceed`. That matches the `frnUuid`/`didSucceed` vocabulary already used for the QR callback. On success, `transactionId` comes from `invoice.id` and the used balance comes from `invoice.amount.value`. On failure, `errorDetails` comes from `error.serverCode`. `walletViewCheckout` gets `price`, `acceptedCards`, `isCardAvailable` and `merchantName`. These line up with the fields `PaymentMethodUnavailableError` carries.

Edge cases matter here. The generic fallback in the checkout builds `UnknownError` with null `errorType`, `serverCode` and `httpCode`. The failure event must accept those nulls without failing. `InvalidDocumentError` still skips failure tracking, because the document dialog handles it. The user document may be absent, so `showPaymentResume` takes `document: String?` and passes it through to `RenderResume` unchanged. `ShowDocumentDialog` gets `suggestedDocument`. Its `isCheckout` flag is true when it is raised by a checkout failure and false when it comes from the user's own document prompt.

The rendering also has to change to match the current `RenderResume` shape. That means `appVouchers`, `paymentDescription` taken from `quavoNorModel.description`, `paymentType`, and `transactionAmount` formatted through `Prices.format(price = …)`. `ShowGenericErrorMessage` takes `message`. I still need to check the DI module that builds this view model, since its constructor types and visibility change. I also need to check any screen or test code that called `getViewStateValue()` or built the old action shapes.

Tests should pin down the following. Loading the resume fires `walletAttemptPayment` with the merchant id as `frnUuid`. A successful checkout reports `didSucceed = true` with the invoice id and invoice amount. A failed checkout reports `didSucceed = false` with the server code, error type and HTTP code, and does not track an invalid-document failure. The two `walletViewCheckout` paths differ only in `isCardAvailable`. `RenderResume` carries the model's description rather than its name, and it handles a null document. `ShowDocumentDialog` sets `isCheckout` correctly on each of its two paths.